The Realm model classes in the findword realm model package cannot be read or maintained. Each one implements a single-letter interface and exposes single-letter accessor methods whose field names do not match the stored data. ScoreRecord describes attempts and hints, but the schema actually holds a score and coins. Rename everything so that the model, its accessors and its field names match the real schema and Realm's standard proxy naming.

Right now ScoreRecord implements io.realm.g and stores two ints, attempts and hints. Its public getters and setters delegate to overloaded c() and c(int) and d() and d(int), which gives no hint of what each one touches. The sibling models are worse. In StatsRecord and WordProgressRecord, a getter and a setter that share a letter write different fields, and comments had to warn about this. The root cause is that the interface and accessor names do not follow Realm's convention of a per-class RealmProxyInterface with realmGet$field and realmSet$field. Field names that don't match the columns also risk a schema mismatch with the generated proxy. So I rename the fields of ScoreRecord to score and coins. It then implements com_calvobex_findword_realm_model_ScoreRecordRealmProxyInterface with realmGet$score, realmSet$score, realmGet$coins and realmSet$coins. The public getScore, setScore, getCoins and setCoins keep delegating through the overrides, so a managed proxy can still redirect them.

Renaming the fields only would keep the confusing letters, so I do the whole set together. StatsRecord, WordProgressRecord and WordRecord get the same treatment, and each setter is paired with its own field. Callers that use getAttempts or getHints probably need updating too. A test should write a ScoreRecord, read it back, and check that score and coins round-trip separately with both defaulting to 0.